Product card images on the product floor are requested at the wrong size on devices whose screen density is fractional, such as 2.625 or 1.5. The truncated density gives an undersized image that looks blurry when scaled up. The requested image dimensions should follow the device's actual density.

Right now `scale` is `AppUtils.getDensity(context).toInt()`, so the fractional part of the density is thrown away before anything is multiplied. `imageHeight` and `stickerHeight` are both `scale * 168`, and those values go straight into the Glide URL as "?f=${stickerHeight}x${imageHeight}". On a 2.625 device that requests 336x336 instead of roughly 441. The fix is to multiply the raw density by 168 first and only then convert to Int. Both values still use the same expression, so the request stays square. I'm updating the comment to talk about density instead of scale. The 504x504 example at density 3 still holds.

I'm leaving `scale` alone, and `bannerHeight` and `cardWidth` keep using it. They probably have the same truncation problem, but changing layout sizes is a separate concern and needs its own check. A test should pin down that a density of 3 gives "?f=504x504", and that a fractional density gives 168 × density truncated rather than 168 × floor(density).